The playlist manager's error reporting uses cluttered calls that cast null to String before passing it as the filename or playlist ID. The same pattern repeats across the sibling playlist manager classes. These calls should read plainly while every cancelled, failed and missing-playlist report behaves exactly as it does now.

Today the expand action calls broadcastError with (String)null in several places. The filename argument gets it on cancellation before expansion, on cancellation during building, and when expansion fails. When the intent carries no playlist at all, both the filename and the ID are passed as (String)null. A cast like this is normally there to choose between overloads that a bare null would make ambiguous. If broadcastError has just one two-argument form that takes reference types, the casts do nothing but add noise. So I will drop them and pass plain null in this class. I will do the same in the other PlaylistManager variants, including the save-error calls that pass theFilename with a null ID.

The one risk is compilation. If any class still has a second two-argument broadcastError overload with reference parameters, a bare null becomes ambiguous and will not compile. I still need to check each class's declarations before relying on this. At runtime nothing changes, because the same nulls reach the same method. Tests should confirm two things. A cancelled or failed expansion still broadcasts an error with the playlist ID and no filename. A request with no playlist extra still reports an error with neither extra.